Images with a custom type (type 0), such as 16-bit PNGs, fail in several editing tools. The type 0 check is repeated in the filter code, and only some filters have it. Blur converts such an image before filtering, and one pixel-based filter picks ARGB for its output. Other tools that make a new image of the source's type still break. Every image opened from a file, or handed in as a new document, should work with every tool and filter.

Today the loader returns whatever ImageIO reads. A 16-bit PNG comes back with getType() equal to 0, and no BufferedImage can be built with that type. The convolution path works around this by converting image2 to TYPE_INT_ARGB before it builds its destination with new BufferedImage(w, h, image2.getType()). The pixel-array filter that draws a MemoryImageSource picks ARGB by hand when the type is 0. Any other tool that builds a new image of the source's type probably still throws, so the workaround is scattered and easy to miss.

I'd rather fix this at the entry points than in each filter. In loadImage, after the read, a non-null image of type 0 becomes makeImg(bi, TYPE_INT_ARGB). CitraBaruBI needs the same conversion, because images also reach a document through it (clipboard or drop, probably) without passing through loadImage. Once both entry points convert, the per-filter guards are dead code. I drop them so each filter can simply use the image's own type again. Converting to ARGB loses the extra bit depth, but the tools work in 8-bit ARGB anyway. The null check in loadImage matters because the read can fail and leave bi null.

Other paths that might assign c.p.img directly still need a look. The test should write a real 16-bit PNG to a temp file and assert that ImageIO reads it back as type 0. It then opens the file through BukaCitra, blurs it, and compares the result with a convolution computed on the deep image. That covers the real open path instead of injecting the image directly.